When someone opens a Braze push notification, the app does not act on what the push carries. Its deep link is never kept for the activity to show, and its attribution link never reaches AppsFlyer. Opening a push should take the user to the push's link and report the push's attribution link to AppsFlyer.

Right now forwardIntent only collects routeHandler.destinationState, with distinctUntilChanged, and acts on each RoutingState. Nothing in it listens to the activity's brazeConfigHelper.deeplinkFlow or to the handler's attributionLinks. So a link from an opened push goes nowhere. Because the destinationState collect suspends for as long as the flow keeps emitting, I cannot just put more collects after it; they would never run. Instead I wrap the body in coroutineScope and launch two side collectors in it before the main collect. The first feeds deeplinkFlow into AppEventCollector with kind 5, which saves the link for the activity to show. The second, only when the intent is non-null, feeds attributionLinks into SwitchFlowCollector with kind 2, which hands the link to AppsFlyer. coroutineScope ties their lifetime to the caller, so they are cancelled with it. The existing routing branches keep their current behaviour.

The null-intent case skips the attribution collector, because SwitchFlowCollector needs an intent. I should check that collector kinds 5 and 2 do what I expect. A test should receive a Braze push through the messaging service and check that a notification appears. It should then open the push and assert two things: the activity routes to the push's uri, and AppsFlyer is given the af_push_link.